GameManager's unit arrays are getting names that say which map population each one holds. The old generic names did not say which group a unit belonged to, and ScriptParser, Player and PathMover are moving to the new names. This file still refers to the two arrays it scans by their old names ("primary" and "secondary"), so it will not compile against the updated GameManager. It needs to follow the renaming. When a resource finishes loading, the matching units in both groups must still get their sprites refreshed exactly as they do today, with no change in behaviour.

When the network client gets a resource for a given key, it scans two GameManager arrays, `primaryUnits` and then `secondaryUnits`. For every entry that is non-null, has a non-zero `unitId`, and has a `resourceKey` equal to the key, it does the same steps. It saves the unit's position and nulls its `sprite`. It reloads the unit through `ScriptParser.loadAndShowText` with `GameUtil.concatTrimmed("s", key)` and `ScriptParser.cache`, then puts the saved position back. It resets `labelOffset` to `baseLabelOffset`, calls `updateScaling()`, and starts `playAnimation(1, -1)`. That behaviour is correct. The only problem is that GameManager is renaming its unit arrays, so these two names stop existing.

Under the new naming, this block's first array becomes `mapMobs` and its second becomes `mapMonsters`. The ScriptParser comment lists the hit-test groups 1 to 6 as mapNpcs, mapUnits, mapMonsters, mapMobs, auxMobs and auxSprites. From that I can place these two among the new names, but the old-to-new mapping is not obvious from the names alone. Elsewhere `monsters` became `mapNpcs` and `resources` became `auxMobs`. So I still need to check the GameManager declarations and confirm that `primaryUnits` really is `mapMobs` and `secondaryUnits` really is `mapMonsters`. If I swap them, the code still compiles and still reloads both groups. But the per-array semantics would then be wrong for any later reader, so the check matters.

I'm tempted to fold the two identical loop bodies into one helper that takes an array and loop over both. The duplication is obvious. I'm keeping the rename strictly mechanical instead. This change is about following GameManager's new names across several files, and mixing in a refactor would make it harder to check that behaviour is unchanged. I keep the scan order the same: the `mapMobs` block first, then `mapMonsters`, each walking from the last index down with `--length >= 0`. The null check on each array, the per-entry null check, the `unitId != 0` guard and the null guard on `resourceKey` all stay as they are. A reload therefore still skips empty slots, placeholder units, and units that have no resource key.

Beyond this file, every reader and writer of the old fields has to move at the same time. The GameManager declarations and allocations, the hit-test code, the Player idle and gathering logic and PathMover are already moving. Other places that fill or clear these arrays still need a look. The compiler will flag any leftover reference to the removed names, which gives me a reliable sweep.

A test should put units with a matching `resourceKey` into both arrays. Alongside them it should place a unit with `unitId` 0, one with a null key, one with a different key, and a null slot. Then it triggers the reload for that key. The matching units in both arrays should end up with a fresh sprite at their original coordinates and `labelOffset` equal to `baseLabelOffset`. Every other entry should be left untouched. The test should also cover the case where either array is null, where nothing should throw.